When a photo or video upload from the image picker fails, the page that asked for it never hears back. This happens when the device is offline, when the server's reply is empty or not code 200, when the reply says the save failed or cannot be parsed, and when the request itself fails. The user may see a toast, but the script's callback is never called, so the page waits forever. Every failed image or video upload should answer the page with an error message, the same way a successful upload answers with its result.

Today `uploadImg` and `uploadVideo` only invoke `mCallback` on one path: a reply with code "200" whose nested "data" says "true", which goes through `success`. Every other outcome ends without calling the callback. Going offline shows "网络连接异常！" and returns. An empty result shows a toast and returns. A non-"200" code falls through silently. A "false" result only shows a toast. A result that is neither "true" nor "false" does nothing. A `JSONException` is only printed. `onFail` only shows a toast, and for video it also dismisses `mTipDialog`. So the page that called the picker never gets an answer when anything goes wrong.

I want a failure counterpart to `success`: a small private `error(msg, callback)` that invokes `ElderoCallback.error(msg)` and ignores a null callback, just as `success` does. I still need to confirm that `ElderoCallback.error` exists with that shape and puts the text under "msg". The messages are "图片保存到云端失败！" for images and "视频保存到云端失败！" for videos. These match the toasts already in the file.

Inside `onSuccess` I could put an `error` call on every branch: the non-200 code, the "false" result, the unknown result, and the catch. That is easy to get wrong and easy to miss one. Instead I'll add a `return` right after each `success` call and put a single `error` call at the end of `onSuccess`, after the try/catch. Any path that doesn't return a success then ends up reporting an error, including the `JSONException` case and a `picresult` value that is neither "true" nor "false". The early returns for an empty result and for offline, and the body of `onFail`, each get their own explicit `error` call, because they leave before reaching that shared tail. The toasts stay where they are. The non-200 path still shows no toast, and I'll update the comment so it says that path is answered as a failure rather than ending silently.

The `return` after `success` is what keeps the shared tail correct. Without it, a successful upload would fall through and invoke the callback a second time with an error. I also need to check that no path now calls the callback twice. The empty-result and offline branches return right after `error`, and `onFail` is a separate method, so each outcome answers exactly once. The video path keeps dismissing `mTipDialog` before anything else, as it already does.

For a test, I'll drive `ChooseImageModule` the way a page would. First call `choosePhotosFromLibrary` with a callback. Then feed `onActivityResult` a real JPEG path under `Constant.IMAGE_CODE`, with the test server probably set to refuse the upload. Then idle the main looper until an answer arrives, and assert that its "msg" is "图片保存到云端失败！". This covers the main bug, where a server-side failure left the page hanging.

Other paths would be worth covering too: a successful upload produces exactly one success answer and no trailing error, and the video flow reports "视频保存到云端失败！" on failure. The offline branches are harder to reach, since they depend on `NetworkUtils`.